The end-day report test only checks the GULF_INTERNATIONAL format, where an on-account receipt should print its date, cash, other amounts and total under the RECEIPT DT., CASH and TOTAL AMT headings. The IBFI format (the EodReportBuilder2 layout) and the DITRA format print the same section but are never checked. DITRA's receipt number column is 20 wide, so its line is indented differently. We want the same on-account receipt verified in all three formats, so that a column drift in any one of them is caught.

Today onAccountReceiptIsPrintedUnderItsColumns does everything inline. It seeds the device with reports.sql, reports-eod.sql and reports-eod-gulf.sql, then pairs a Printer. It logs in, cycles the activity through pause, stop, restart, start and resume, and opens the End Day menu. From there it clicks the item whose key is 3, asserts that printer.awaitResult() returns 2, and matches the received text. The pattern expects an "ON ACCOUNT" line followed by 14 spaces, an eight-character date, then 7.00, 0.00, 0.00 and 7.00. Only the format-selecting seed script is specific to GULF; the navigation and print capture are the same for every format.

Copying the whole body into two more tests would triplicate the login and menu walk. I'll pull that into a private static helper, printEndDayReport(script). It takes the format seed script and returns printer.received(), with the awaitResult check kept inside it. Each test then becomes a call plus its own regex. I'm keeping the assertion in each test rather than passing the expected indent into the helper, because the layouts may diverge in more than indentation later, and a readable full pattern per test is clearer. I'm assuming the ibfi and ditra seed scripts switch the report format the same way the gulf one does; that still needs a look.

For IBFI the expected line is the same as GULF: 14 leading spaces. DITRA's receipt number column is 20 wide, so I expect 21 spaces before the date. The amounts and their order are unchanged across all three. Each pattern pins the CRLF line endings and requires the data line to come directly after the ON ACCOUNT heading line. A misaligned column in any format then fails that format's test, and the regex failure message still shows the full printed text.